The camera on the "ask a question" screen does not let students frame the picture inside the app. It hands the capture to the device's own camera app, with no live preview and no prompt to hold the phone sideways for a question. We want an in-app back-camera preview. While the phone is upright it should show "请横屏拍摄题目", and the hint should go once the phone is turned. The shutter should only take a picture after the lens has focused. The photo it takes must arrive with the posted question at its own size. A held voice note must also reach the server with the question.

Today CameraAty owns no camera. In onCreate it creates a folder from getExternalFilesDir("question_photos") and builds a timestamped file name. It then fires MediaStore.ACTION_IMAGE_CAPTURE with that file as the output. When the result comes back OK and the file exists, it puts the path into CameraContainer.setImagePath and returns it as "file_path". CameraContainer is only a holder for static image and thumbnail paths. So the app has no preview, no orientation hint and no control over focus, and that is the gap the task describes.

I plan to make CameraContainer the preview itself. It becomes a SurfaceView that opens Camera in surfaceCreated, sets display orientation 90, starts the preview and asks for a focus. It also implements a focus listener, so each focus outcome flips a `focused` flag. takePicture refuses and returns false while that flag is unset. Keeping the static path accessors on the same class means the edit and send screens need no changes. I prefer this to keeping the external intent and adding an overlay, because an external camera app gives us neither the sensor hint nor the focus gate. CameraAty then inflates a layout holding the container, a hint layout, a mask and the shutter. It registers orientation and accelerometer listeners in onResume and resets its sensor-initialized state there, so each resume starts fresh. The shutter click goes through the container, and the picture callback writes the file and returns "file_path" as before.

There are edge cases to handle. A shutter press before focus must do nothing and must not finish the screen. If opening the camera or setting the preview display throws, the container should release what it opened rather than crash. The hint has to appear while the phone is upright and disappear once it is turned. The pictures folder and its naming probably still need a look in the new write path. The photo must keep its dimensions on the way out: the display rotation applies only to the preview, not to the saved bytes.

For tests, the camera test needs a back CameraInfo registered in ShadowCamera, and it clears that afterwards. It reuses the BackCamera shadow from TopicAnswerFreePresentAtyTest to hand back a JPEG made from a 400×300 bitmap. The shadow SensorManager needs orientation and accelerometer sensors added; otherwise getDefaultSensor gives nothing to register. Robolectric never creates the surface, so the test calls surfaceCreated on the container's holder itself. The test then drives the hint with two orientation events, {0, 60, 5} and then {0, 5, 85}. It presses the shutter, checks that the screen is still open, and reports a focus success through the autofocus callback. After the second press it checks that the screen finishes. The result goes back to the ask screen. After a pause and resume, the grid should hold two cells: the photo and then the camera cell. Picking a subject, confirming and asking should then upload an image whose decoded size is 400x300.

The first test covers the voice note. ShadowAudioRecord gets a source that sleeps 10 ms per read and fills the buffer with a sine tone, so recording time actually passes. The test presses ib_ly, waits until recordSeconds reaches at least 1 and releases. It expects recordState 2, a note ready to send. After asking, the uploaded audio must match the local voice file byte for byte and be longer than 16000 bytes. That rules out an empty or header-only file.

Both tests go through the real upload path and read what the fake server stored under the URL path of the question's attachment. That way they check what a teacher would actually receive, not just some state inside the activity.